Every Robolectric screen test in the app inherits from a shared base class named `JobTestBase`. The name suggests job-specific scheduling, not the general app-level setup these tests use: signing in, starting activities, and the push service. The base should carry a name that reflects its real role, so that new tests pick it up without confusion.

Right now test classes such as `MenuFragmentTest`, `MainActivityTest`, `LoginActivityTest`, `ChangePwActivityTest` and the detail-activity tests all extend `com.pelbelor.pelbelorRemoteAndroid.JobTestBase`. They use its helpers like `signIn("admin", "123456")` and `start(...)`. The base serves every screen in the app, not some "job", so the name misleads. I want to rename it to `AppTestBase` in the same package. I prefer a rename to adding a second base alongside the old one, because two bases with identical behaviour would drift apart. A plain rename keeps the helper signatures the callers already rely on.

Beyond the base class file itself, every subclass needs its import and `extends` clause updated. That includes the fragment tests and the ones with annotations such as `@GraphicsMode`. Test bodies stay untouched. Some changed files are not among those listed here, so I still need to search the whole test tree for any remaining `JobTestBase` reference, including comments and build configuration. The existing tests then pin the behaviour: they should compile and pass exactly as before.